Sprite cells on the map are drawn against controller and viewport members that are being reorganised, so the drawing code no longer matches the state it depends on. A sprite cell should draw only when the sprite table belongs to the map currently loaded. Its name, description, icon shift and pattern text should show under the same viewport condition the hero marker uses, so labels on the map appear and disappear together. It should keep reading pattern text through that pattern's text layout.

Today `CellSprite.paint` returns early unless `SpriteTable.instance.version` equals `GameController.scene.version`. It then gates the 4-pixel icon shift, the name and description labels, and the pattern box on `GameController.mapViewport.isVisible()`. The controller is losing several top-level fields as it is restructured, and the scene object is probably among them. The table version is really meant to follow whichever map is loaded, so I compare it with `GameController.currentMap.id`. I need to check whether `currentMap` can be null when a cell paints. Other code such as the quest manager guards it with `currentMap != null`, and if paint can run before a map exists this needs the same guard.

For the label condition I switch to `mapViewport.isSettled()`. The hero `Marker` makes the same switch, and keeping both on one predicate stops the hero's name from showing while sprite names are hidden, or the other way round. The alternative is to keep `isVisible()` here. That would let sprite labels pop in while the viewport is still moving, out of step with the marker. The pattern text moves from `pattern.layout` to `pattern.textLayout`. I only change the field access: `blockHeight` and `drawLines` keep the same arguments, and the box stays 124 by 18, centred by `(18 - textHeight) / 2`.

A test should pin four things. A version mismatch draws nothing. The 4-pixel icon shift and the labels appear only while the viewport is settled. Names are still cut to 8 characters. A 10-pixel-high pattern text still lands 4 pixels inside its box.